Across the plugin tests, waiting for the first reply to a bridge callback is written out by hand each time as `await { answers(id).firstOrNull() }`, including inside `call`. The duplication makes tests noisy. Waiting for a first answer should be one shared, readable helper that every test uses.

In the mic permission tests, `post` sends a request, `answerPermissions` simulates the dialog, and then the test waits on `await { answers(request).firstOrNull() }` before checking `status`. The same expression shows up in the app update tests, many times in the Garmin bridge tests (there even inside a private `event` helper), and in `BridgeTest.call`, which posts and then awaits the same way. Every copy does the same thing, and a future change to how answers are awaited would have to touch all of them.

I'll put a documented `firstAnswer(id)` on `BridgeTest` that wraps this await and reduce `call` to `firstAnswer(post(...))`. Its return type is inferred from `await`, so I should check that it still produces the `JSONObject` that callers of `call` expect. Each call site then swaps the inline expression for `firstAnswer`. Behaviour stays the same: the existing tests should still see "granted" and "blocked" here and the same data and error payloads elsewhere.